This activity for the a_2_6 section still lacks its data and position handling. It needs its own local database (A_2_6.db) with a status table holding 364 numbered entries, created once and never duplicated on later launches. It should show the entry for the current position with a counter like "n/364" in the title, keep the screen in portrait, and remember where the reader stopped across launches. Without this the section cannot show its entries or bring the reader back to the same place, so it falls behind the other sections.

Right now the class ends with onKeyDown, which passes the event to super to keep normal back behaviour. Nothing here opens the section's database, fills it, shows an entry or saves the reader's place. The sibling activities for A_5_1, A_5_2, A_5_3 and A_6_6 are getting the same set of steps. So I'll follow their shape, with this section's own database name, string resource (R.string.a_2_6) and entry count of 364. I expect it to use existing fields such as database, cursor, prefs, prefsName, prefsEditor, savedKey, pageIndex, mainText and titleLabel. I still need to check that each one exists with the right type, and where onCreate or other callers should invoke the new steps.

Opening uses openOrCreateDatabase with CREATE_IF_NECESSARY and then CREATE TABLE IF NOT EXISTS for Jenkal_Status(KKT, DJname), so repeat launches are harmless. An SQLException is only printed, so callers must not assume the table is usable after a failure. For seeding, I check DatabaseUtils.queryNumEntries first and insert only when the table is empty. Otherwise every launch would append another 364 rows. I use bound arguments instead of concatenating values into the SQL. KKT is a VARCHAR, so keys are written as strings "1" to "364", and the lookup in showCurrentStatus binds ""+pageIndex the same way. Binding a number against text could fail to match.

showCurrentStatus moves to the first row and reads column 1 into mainText. This relies on pageIndex being between 1 and 364. An out-of-range value gives an empty cursor, so whoever sets pageIndex has to keep it in range. The title joins the category string, the index and "/364". The position is stored as text under "Jno_Second" and committed synchronously. On load, a missing key yields null in savedKey, which the caller must handle before parsing. The portrait step only calls setRequestedOrientation when a different orientation is requested, which avoids a needless reconfiguration.

A test should check that seeding on an empty table gives exactly 364 rows and that a second call adds none. It should also check that showing position n puts the text "category n" in the body and "category n/364" in the title. Finally, saving a position and loading it again should round-trip the same string, and loading with nothing saved should give null.